Firefly's `setBounds2` gives no hint of what it does. It sets the rectangle an item may wander in, and the "2" suffix makes it look like a variant of the actor's normal bounds setter, which invites misuse. It needs a name that says it restricts wandering, so call sites like the drawer read clearly.

Right now `Firefly.setBounds2(x, y, width, height)` only copies its arguments into a private `bounds` Rectangle. The field's comment says this is the wander area, set by that method and scaled in `rescale`. It doesn't touch the actor's position or size, but the name suggests it might. Callers like `Drawer`, which confines items to an inset area, and `TileMoveAction.onFinished`, which resets the area to the target's full size, read ambiguously. I'll rename the method to `setWanderBounds` instead of overloading the inherited `setBounds`. An overload with the same four-float signature would collide, and it would hide the semantic difference too.

This is a pure rename with no change in behaviour. The Drawer's quarter and half inset arithmetic stays exactly as it is. I'll update the field comment and every caller. Other call sites probably exist, so I need a project-wide search to confirm nothing still uses the old name. Compilation is the real check here. A test, if any, only needs to confirm the wander rectangle still matches the supplied values.